The belly progress screen refers to its layout, image array, week label string, navigation item and options menu through hard-coded integer resource numbers. Those numbers only hold while the generated resource table stays exactly the same, so adding or reordering any resource can make the screen load the wrong layout, images, title text or menu, or crash. The screen should refer to its resources by name, so it keeps working as resources change and readers can see what it loads. Several sibling screens and fragments need the same cleanup.

In onCreate the activity calls setContentView, obtainTypedArray for the belly image ids, getString for the title base, and setupView, all with bare integers like 2131558430 and 2130903053. onCreateOptionsMenu inflates menu 2131689474. None of these literals says what it points to. Each is correct only while the build assigns that exact number to that resource. The generated ids are not stable, so any change elsewhere in the resources can quietly point this code at something else. That is the root problem.

I will replace each literal with its named R reference: R.layout.activity_belly_tab, R.array.belly_images, R.string.week_label, R.id.nav_sub_schedule and R.menu.menu_info. I could add local constants holding the numbers, but that keeps the fragility and only hides it. The named references are the only fix that survives a resource rebuild. I have to make sure each name resolves to the resource the number meant today, and that each resource exists with the expected type. The array must still be a typed array of drawables, because the loop copies its entries into adapter.imageIds. The menu must still be the info menu that BagActivity also inflates. The same numeric pattern shows up in BabySizeActivity, BagActivity and the week and cycle image fragments, so I am converting those in the same pass so no stray literals remain.

The behavior should not change. A test or manual check should confirm that the screen inflates with its toolbar and pager, and that the number of pages equals the length of the belly image array. The title should start with the week label text followed by the week number. The schedule navigation item should be selected, and the options menu should inflate without error.